Operations on a configuration navigation list of filterables fail with a NullPointerException when the map of filterables holds null values. This happens both while loading effectivities and while building the tree data. Null entries should be skipped so that the operation finishes for the valid entries.

In ConfigNavListOfFilterablesConfOp, two loops walk listOfConfigNavFilterable.values() and dereference each element right away. The first calls getEffectivity(iContext) and casts the result to IConfigPrivateExpression. The second calls getId() and traces the instance PID. A map can store null values, so if any entry is null, both loops throw as soon as they reach it. One null entry then ruins the whole operation, even though the other filterables are fine.

The smallest fix is to skip null elements at the top of each loop body with a continue. I'm not cleaning the map up front, because the map may be shared or filled elsewhere, and changing it here could have side effects I'd still need to check. Skipping a null in the second loop means nothing is added to tmpTreesDataList for it. A test should put a null value among real filterables and check that both paths finish and handle only the non-null entries.